The load-more footer on paged lists misbehaves in three ways. Its label announces the count the list will have after the next page ("Showing 40 out of 45" while only 20 rows show), not what is on screen. When a load-more attempt fails because there is no network, the footer seems to get stuck and cannot be used again once the connection returns. And tapping the footer while a scroll-triggered load is still running can request the same page twice. The label should show the current count, a failed load should leave the footer usable, and only one page should load at a time.

The symptoms share one piece, the load-more footer that paged lists such as the port picker and container results use. In the exception list test the footer currently reads "Showing 40 out of 45" while only 20 ids are present. That suggests the label is probably updated with the count expected after the next page rather than the rows already in the adapter. The footer helper lives privately in ExceptionJobsTest, and scrollToEnd is private to POJobsTest. I want both in AppTest so every list test can read the footer through LoadMoreListView.mFooterView and drive a scroll-triggered load.

The failure case comes from the network check in the HTTP task. With no active network, the toast shows and nothing is sent, but the listener is never told, so failed stays null. A list waiting on that listener probably keeps its loading state, and the footer is never reset. I would rather have the task report a 1002 failure to the listener, the same code an unreachable server produces, than special-case the footer for the offline path. Then every failure resets the list in one place. A task with no listener must still only toast and not throw, so LibraryCallsTest should run one with SetTaskListener(null) on both the 500 path and the unreachable path.

Double loading is a guard question. A footer tap that arrives while a load is already in flight should be ignored, not queued. I will make that tap with performItemClick on mFooterView right after scrollToEnd has started a load.

In ContainerJobsTest I will pin all three. On the port picker, the footer reads "Showing 20 out of 25" at first. I then clear the active network with the shadow ConnectivityManager, tap the footer, wait for the "Temporarily Unavailable" toast, and restore the network. After that, loadMore must still reach 26 rows with Tokyo at position 25, which proves the failed attempt left the footer ready. On the container results, the footer reads "Showing 20 out of 45". I scroll to the end and tap the footer during that load. Then I wait both for 40 rows and for a short settle time, so a stray second request would have time to show up. The list must hold exactly 40 before the final loadMore brings it to 45. POJobsTest gets the same footer label checks, and ExceptionJobsTest's expected labels move down to the current counts.